Opening a .chm or .mht file from inside the app goes straight to the CHM or MHT viewer activity, with the path passed as an extra. The file explorer opens these files differently, through its launcher path. The viewers read their content from a temp folder that the launcher path fills, so files opened from the helper, file choosers, recent-file lists and the MHT default screen probably show missing or stale content. Every entry point should open .chm and .mht files exactly the way the explorer does, so they always display correctly.

Today, in the file-opening branch of FileHelper, .chm files get an explicit intent to ChmViewer with a CHMFILENAME extra, and .mht files get one to MHTView with MHTFILENAME. The same pattern is repeated in OfficeFileChooser, OfficeRecordAdapter, ChmFileChooser, ChmRecordAdapter and MHTDefault (which uses MhtConstants.EXTRA_MHTFILENAME). The explorer instead uses launcherIntent: action com.lanrobex.edit, with the file URI and the MIME type of the extension. The manifest routes that to an activity that unpacks .html, .mht and .chm into the temp folder their viewers read. Launching the viewers directly skips that unpacking, which is probably why content goes missing or is left over from the previous file.

I could move the unpacking into each viewer's onCreate, or copy it into every caller. But launcherIntent already exists, and the .doc and .txt branches already rely on it. Routing both types through it leaves one path for these files and lets every entry point open a file the same way the explorer does. So in FileHelper and each of the other five sites, I replace the explicit intent with launcherIntent(file, FILE_TYPE_CHM) or FILE_TYPE_MHT. I drop the ChmViewer and MHTView imports where they are no longer used and add the FileHelper import where it is missing. MHTDefault needs a File built from its filename string. I also update the launcherIntent doc comment to say that .html, .mht and .chm go to the unpacking launcher.

One thing still needs a look: which activity the manifest maps the .mht MIME type to. If that activity were MHTDefault itself, it would relaunch itself. The extension checks also differ between sites. FileHelper lowercases the name, while the choosers and adapters match lowercase suffixes only. A test should pin down that each entry point produces an intent with action com.lanrobex.edit, the file's URI, the right MIME type and no explicit component, and that the resolved activity fills the temp folder before the viewer starts.